When a Swing frame, or a component inside a frame, is passed as owner to showErrorMessage, the error dialog with the stack trace never appears. Only the plain message pops up. The full error dialog should work with any window or component as owner, and it should stay attached and modal to that window.

Right now showErrorMessage casts the owner straight to JDialog before it builds ErrorMessageJDialog. A null owner or a JDialog gets through, but a JFrame, a panel, or any other component throws ClassCastException. The catch then shows the JOptionPane fallback, which carries only the message and no stack trace. So most real callers never get the detailed dialog. The constructor of ErrorMessageJDialog also takes only a JDialog, so just loosening the cast would not be enough.

I'll widen the constructor to take a java.awt.Window and pass an explicit ModalityType.APPLICATION_MODAL, because the boolean modal overload doesn't exist for Window. On the caller side, a null owner or an owner that is already a Window is passed through as is. Any other component is resolved with SwingUtilities.getWindowAncestor. That can return null for a component that isn't in a window yet, which still gives an unowned dialog. I'll also set DISPOSE_ON_CLOSE so closing the window releases the dialog. The javadoc should say owner window instead of owner dialog. A test should show the dialog with a JFrame as owner, assert that getOwner() is that frame, then click "Aceptar" and dispose the frame.